The send screen's selection-summary code uses a snake_case local, `size_text`, which breaks the project's Java camelCase naming convention and trips style checks. Rename it to match the rest of the codebase without changing behaviour, so the code reads consistently and stays lint-clean.

In the branch where `setTransferData()` returns false, the method formats the manager's total transferable size with `ConvertUtils.byte2FitMemorySize(..., 1)` into a local named `size_text`. It then builds the summary for `tvSize` from the count of converted image and video transferables plus that string. The logic is fine. Only the name is out of step with Java camelCase, so I'm renaming it to `sizeText`. I'm making the same kind of cleanup in the upload screen, where a local `TabPagerAdapter` carries an `mAdapter` name that suggests a field.

The variable has only two references, its declaration and its use in the `String.format` call, so I update both together. Nothing else in the method changes. The "00MB" fallback text, the format string, and the comment that contacts are excluded from the count all stay as they are. No test needs to change. The one thing to confirm is that the displayed text is identical for the same selection, which the build and a quick look at the screen cover.